When the startup info fetch fails, the opening screen gives the user no clear sign that anything went wrong. It should show the usual "please try again" error message, open no further screen, and close, matching how other screens now report failed loads.

On launch, Start calls a_get_info.php and picks the next screen from the reply. I still need to check its failure branch, meaning the path where the reply's result is not 1. I suspect it shows nothing, so the user sees the app vanish or stall with no explanation. Apps, Top and Settings get the same fix in their onPostExecute failure branches: an error toast, no other change in behaviour. Start should follow that pattern and reuse R.string.error_please_try_again rather than introduce a new message.

The test stubs a_get_info.php to reply with result 0 and opens Start through an ACTION_MAIN intent. It then checks three things: the latest toast has exactly that string, no next activity was started, and the activity is finishing. The existing test just above expects Start not to finish and to store no users, and it must keep passing. So the new toast and finish belong only to the failed-fetch path.